The restart-callback classes behind our composables have vague numbered names such as FileListContent2, and some of their fields are mislabelled. Call sites in the frame strip code are therefore hard to read. I want these classes named after the composable each one restarts, with field names that match the real arguments.

In FileBrowserComposables, the frame strip composable ends its restart group and sets scope.d to a FileListContent2 built from frames, index, best, onSelect and $changed. FileListContent2 only stores those values and calls FileBrowserComposables.FrameStrip again. The name suggests a file-list content piece, which is misleading. Its constructor parameters are also bare list, i, file, function1 and i2. I plan to rename the class FrameStripRestarter and give its constructor parameters the names of the fields they fill. Behaviour does not change.

The same cleanup covers the other numbered wrappers. ContentWrapper2 becomes StorageCardRestarter. Its fields usedSpace, totalSpace and selected become total, free and enabled, which matches what BrowserScreens.storageCard is passed. ContentWrapper3 becomes FileThumbnailRestarter. Every import and construction site has to follow, so I still need to search the project for remaining references. A test should check that the restarted composables recompose with the same captured arguments as before.